When no card is connected, tapping Connect on the home screen (for example while signed out on the FreeTalk line) leads to the card search list, but the search never turns up a card to pick. The flow should reach a connected card.

When there is no connected device, CardConnectActivity's setup asks MApp.getDeviceDelegate() to connectDevice(null, true) and then opens CardScanResultActivity for the user to pick a card. The search itself is run by the device service behind that delegate. On a path like the signed-out home Connect button, that delegate has probably never been switched on, so the connect request goes nowhere and the list stays empty. I want to enable the delegate with setEnabled(true) right before asking it to connect. I keep this inside the existing no-card branch so that an already connected card is left as it is. I also want to check whether enabling it twice is harmless when another path has already turned it on.

The test should start signed out with Bluetooth permissions granted, on the FreeTalk flavour. It should tap tvConnect on the hub and check that the connect screen finishes and the scan screen opens. Then it should wait for the list to fill, tap the first entry's connect, and assert that the scan screen finishes and CardManager reports a connected card.